The list row content classes, such as the home result row, implement an unclear four-argument interface, X3.g_2, with a method named f. That makes them hard to read and opaque to code that expects Kotlin's standard function types. They should be usable as ordinary four-argument Kotlin functions with the usual invoke entry point.

ResultItemContent currently implements X3.g_2 and renders through f(scope, index, composer, changed). It looks up the track at the index, checks whether it is downloaded and builds the row. The name X3.g_2 says nothing about the contract, and callers that expect a Function4 cannot take this object as it stands. I am switching it to kotlin.jvm.functions.Function4 and renaming f to invoke, with the same four Object parameters and the same body. I keep the class as a plain implementer, not extending Lambda. It has no arity constructor today, and Function4 only needs invoke.

The same move is happening in ListItemContent, DownloadRowContent, QueueItemRow, MixListItemContent and DownloadListItemContent, so the lazy-list item slots see one consistent type. Any remaining callers that call .f(...) on these objects or cast them to X3.g_2 still need a look and must be updated. A test should check that the home list renders each track row with the right downloaded state when the row is called through invoke.